The key-management test screen converts between hex strings, text and byte arrays through helpers with unclear one-letter names (`b.a`, `b.b`, `b.c`), called by their full package path. Nobody reading the code can tell which call decodes hex, which encodes text and which formats bytes for display. That makes the test keys, MAC input and result output hard to check. The other card and key screens have the same problem. The conversions should be done through clearly named, shared byte helpers. The keys sent, the data sent and the text shown must stay exactly as they are today.

In this activity every byte conversion goes through fully qualified calls into `com.dorvovan.a.b`. `b.b(...)` turns the master key "1111…" and the `WORKING_KEYS` table into byte arrays. `b.a(...)` turns "0123456789ABCDEF" into MAC input and "12345678" into the data for `requestDesByTmsKey`. `b.c(...)` renders every callback result for `show(...)`, including the four encrypted check values in `onReceiveCheckKeyResult`. From the names alone I can only infer what each one does. `b.b` is probably hex decoding, because it is fed 32-character hex keys and 8-character check values. `b.a` is probably plain text-to-bytes. `b.c` is probably hex formatting for display.

The same helpers, plus `b.d` and a three-argument `b.a(tag, len, data)`, appear across the other screens and in `StartPbocOptionAttribute`. So I want one shared place with descriptive names: `com.dorvovan.common.ByteUtils`, with `hexToBytes`, `stringToBytes`, `toHexString` and `findTlv`. A local private helper in each activity would only spread the problem around. Giving `b` better method names in place would keep an unclear package. A single common utility keeps every screen and the TLV builder consistent.

The mapping has to preserve behaviour exactly, so I need to confirm it before switching. `hexToBytes` must produce what `b.b` did for the key material. A 32-character key must still give a 16-byte key, and an 8-character check value must still give 4 bytes. Otherwise `requestUpdateWorkingKey` will reject the keys against their check values.

`stringToBytes` needs the same character encoding as `b.a`. For ASCII input like "12345678" that gives 8 bytes, which matters for the DES call. In the card screen, the padding loop uses the byte length of `" "` to fill up to 16 bytes.

`b.c` and `b.d` both seem to become `toHexString`. I still need to check whether they differed in letter case, separators or null handling. The displayed strings should not change, and an empty array from `requestSetPKCertificate` with `new byte[0]` should format cleanly.

Null inputs are the main edge case. `result.getVar()`, the `CheckKeyResult` getters and the arrays passed to `onReceiveSetMac` and `onReceiveDesByTmsKey` may be null when an operation fails. Whatever `b.c` did in that case, `toHexString` should do the same rather than throw inside a callback. `findTlv` in the card screen has to return the same thing `b.a(tag, len, data)` did when a tag is missing, because its result also goes straight into `toHexString`. I also want `hexToBytes` to handle an empty string the way `b.b` did. `StartPbocOptionAttribute` guards its optional fields with `TextUtils.isEmpty` before converting, but it always converts the fixed tag constants.

Beyond this file, `KeyActivity`, `FS_CardActivity` and `StartPbocOptionAttribute` need the same switch, with the imports of `com.dorvovan.a.b` in `FS_CardActivity` and `StartPbocOptionAttribute` and the now-unused `com.dorvovan.a.f` dropped. Other screens probably use these helpers too, so I should search the project for remaining `com.dorvovan.a.` references. A comment in `StartPbocOptionAttribute` still describes the sequence number as converted "through b.b". It probably deserves rewording so it does not point readers at the old name. This activity only needs the new import and the call replacements. The key table, slot numbers and request arguments stay untouched.

A test should pin the utility itself. `hexToBytes("11111111111111111111111111111111")` should give sixteen bytes of 0x11. A check value like "00962B60" should give four bytes, and `toHexString` should round-trip that back to the same text in the same case. `stringToBytes("12345678")` should give eight bytes. Null and empty arrays should be covered in `toHexString`. Tests should also cover `findTlv` locating "57" and "DF36" in a sample buffer and handling an absent tag. Together these lock in the behaviour the screens depend on.